Some action sheets ignore their cancelable setting. A sheet meant to close on a tap outside or the back key does not reliably do so, and one meant to stay open is not held open either. The go-to-order dialog also reports the wrong button to its click listener when the right button is pressed. Each dialog should behave as it was set up, and callers should learn which button was tapped.

Several DialogHelper methods that build an AlertView call builder.build() once, store the result in alertView, and call setCancelable on it. They then call builder.build() a second time and return that. The caller gets a fresh instance that never had setCancelable applied, so the cancelable flag is lost. This happens in showActionSheetWithMessage, showActionSheetArray, the method just before showActionSheetWithMessage (which passes false), and the one above showGoToOrderDialog. The fix is to return the alertView that was configured. Building once also avoids making a throwaway view. Moving the setCancelable call after the second build would still leave a wasted build, so I won't do that.

In showGoToOrderDialog, the right button's listener dismisses the dialog and then calls onClickListener.onClick(left). A caller that checks the view id gets the left button. Passing the lambda's v gives the view that was actually clicked. I should check callers that compare ids to see whether any of them worked around this. A test should check that each returned AlertView has the cancelable value its method set, and that tapping the right button delivers the right view to the listener.